This base fragment for injectable screens refers to its dependency-injection helpers through short, unclear names: it implements an interface `b_2` with a method `a()`, builds its default view-model factory through `ts.a_2.b`, and checks its attach state through `im.c_2.h`. Nobody reading or debugging the fragment can tell what these do without chasing them down. I want the fragment to be written against the injection library's own named API, keeping the same behaviour: lazy single creation of the component, one-time injection, and the error when the fragment is attached to a different activity.

Today `InjectableFragment` implements `b_2` and exposes `a()`, which creates the `FragmentComponentManager` lazily under double-checked locking on a volatile field. `injectOnce` casts the result of `a()` to `FragmentInjector` and injects the payment method fragment. It sets `injected` first, so a failed injection is not retried. `getDefaultViewModelProviderFactory` hands `this` and the superclass factory to `ts.a_2.b`. `onAttach` computes whether the wrapped context still resolves to the same activity and passes that flag, with the "onAttach called multiple times with different Context!" message, to `im.c_2.h`. All of these map onto Hilt's component-manager contract, its fragment view-model factory helper, and its precondition check. The problem is only the names.

The component classes that go with this fragment are being moved to Hilt's real entry points. The screen component now declares `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. So the fragment has to move to the same names at the same time, or the factory lookup and component typing stop lining up. I'll implement `GeneratedComponentManager<Object>` directly, rename `a()` to `generatedComponent()`, and call `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. I'm not adding local wrappers or aliases around the old names, because that would keep the indirection this work is meant to remove.

The locking, the `injected` flag ordering, the `OnboardingPaymentMethodFragment` cast and the context comparison in `onAttach` all stay as they are. The rename has to reach the internal caller in `injectOnce`. Any other code that called `a()` on this class still needs a look. A test should pin down three things: repeated calls to `generatedComponent()` return the same instance; injection runs once across repeated attaches; and attaching with a context from a different activity fails with the existing message, probably as an `IllegalStateException` from `checkState`.